In the menu test that checks that leaving the game pauses the loop and finishing it releases the music, the test starts the game through a single combined tap helper. It also reads the bubble positions and compares arrays through fully qualified class names. The test should drive the start-of-game touch as a real press followed by a release, so it exercises the same input path a player would. The comparison should read cleanly with ordinary imports.

Right now leavingPausesTheLoopAndFinishingReleasesTheMusic calls driver.tap(90, 40) and then waits up to ten seconds for screen.state to become GameState.Running. I don't want the test to depend on whatever tap bundles together. If the menu reacts to one phase of the gesture, such as the release, a single helper call can hide ordering or timing differences. So I'll send the gesture explicitly with driver.touch, first MotionEvent.ACTION_DOWN and then MotionEvent.ACTION_UP, both at (90, 40). That is what a finger does on the start button, and it keeps the test honest if the menu's hit handling changes. I'm assuming GameDriver already offers touch(action, x, y), probably the same method tap uses inside it; I still need to check that signature.

The second half of the test is only a cleanup. It snapshots Game.yy, waits until the array differs, and asserts that it changed. Today it spells out nl.obleren.framework.Game and java.util.Arrays inline. I'll import Game, Arrays and MotionEvent instead. None of this changes behaviour: it is still a clone of the array, a wait bounded by the same deadline, and an assertFalse on equality.

What the test has to pin down stays the same. The down/up pair at (90, 40) must get the screen into Running before the deadline. After controller.resume() the renderThread must be alive and the bubbles must move. Then finish and pause must release the music, and those assertions stay as they are.